The sync steps, including the one that uploads a deleted list, are written against cryptic interfaces like wb.e with a call_2 method and build observables through sb.e.m. This makes the sync chain hard to read and maintain. They should use the standard RxJava Func1 and Observable API directly.

Right now DeleteListUploadFunc implements wb.e and overrides call_2. It casts its input to a DetailedList, logs the list name, and builds a cookie from syncContext.user's guid and the list's uuid. Then it wraps a DeleteListUploadAction in sb.e.m. Nobody can tell what those names mean without chasing them down. Sibling steps such as ModifyListUploadFunc, EventUploadStep and ChangeResultStep follow the same pattern, so I'm moving all of them together and not one by one.

For this class, the interface becomes rx.functions.Func1, the method becomes call, and the action gets wrapped with rx.Observable.create. The logging and cookie logic stay as they are. Since call now has to satisfy Func1's signature, whatever flatMaps these steps must still accept them. That probably needs a look in SyncManager. A test should check that a DetailedList maps to an observable that runs DeleteListUploadAction with the guid/uuid cookie.